Screenshot and screen-recording detection in ShieldUtils is shared by the whole app, but any screen that stops it shuts it off for everyone. If two screens start detection and one of them stops, the other screen loses its protection even though it is still showing. Detection should keep running until every screen that started it has also stopped it.

Right now appRunningRecordDetect creates one appRunningTimer for the app, and later calls do nothing while it exists. screenShotDetect works the same way with a single screenShotObserver registered on the application context. The stop methods cancel the timer, or unregister the observer, unconditionally. So the first screen to call stop tears down a resource that other screens still rely on. The single shared instance is fine. What's missing is any record of how many callers are using it. I'll keep the single-instance design and add a use counter for each resource, appRunningUsers and screenShotUsers. Start increments the counter before the existing early return, and stop decrements it and only tears down once it reaches zero.

The counter only increments after the isAllowScreenshotRecord and upload-flag early returns. A stop call after an ignored start therefore must not go below zero. I guard with a greater-than-zero check, so an extra stop still does the old teardown, which is a no-op if nothing exists. The counters aren't synchronized, so this probably assumes callers are on the main thread; that's worth checking. Tests should cover two starts followed by one stop (still active), then a second stop (torn down), and stop without a start (no crash, count stays zero).